In the activity result handler, the file name read back from the picked audio file sits in a local variable called `str`, and that name says nothing. I want this and the other generic names across the project's callback classes renamed after what they hold, so the code reads clearly, with no change in behaviour.

In `onActivityResult`, a `String str` is set to null at the top. In the audio-picking branch it is filled from the query cursor's "_display_name" column, after `moveToFirst` and only when the query is non-null. It is then passed to `textView.setText` before `audioUri` is stored. The name `str` hides that this is the picked file's display name, so I will rename it to `displayName`. A broader cleanup of the function is the other option, but I'm choosing the rename only because it leaves the logic alone. The null start value stays, so a null query still sets the text to null.

This fits a wider pass over the callback classes. That pass covers `actionId` in `EditorActionListener`, the constructor parameters of `JsonResponseCallback` and `UriReplacer`, `firebaseNode`, `photoPath`, `label`/`prefix` and `linkPrefix`. Each one is a local or parameter rename with no change in behaviour. Compiling is the main check. Beyond that, a test could confirm that picking an audio file still shows its display name and sets `audioUri`.